The feedback screen's view binding calls ButterKnife's helpers through short opaque names: `c.c`, `c.b`, a listener class `b` with method `a`. These are not ButterKnife's public internal API. The binding is wanted to use the library's real helpers, so that the topbar, content field and submit button are found by id and the submit button still reaches `onViewClick`.

The binding constructor looks up `topBar` and `etContent` with `c.c(source, id, description, class)`. It looks up `btnSubmit` with `c.b(source, id, description)` and attaches an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClick`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I am mapping one to one. I am not rewriting the class with plain `findViewById`. The other generated bindings, such as the hairstyle list's, move to `butterknife.internal.Utils` the same way. The activity's `@BindView` and `@OnClick` annotations need the matching ids too, and keeping the binding in ButterKnife's form keeps everything consistent.

The description strings and ids stay exactly as they are, so error messages for a missing view are unchanged. Using the debouncing listener keeps the double-tap protection the `b` base class probably provided. As the comment says, a layout without `btnSubmit` still has no way to reach the handler. A test should inflate the feedback layout, bind it, and check that both fields are non-null. It should also check that a click on `btnSubmit` calls `onViewClick` with that view.